Several fragments, including the channel detail screen, refer to the view-model factory, the event bus and the subscriber annotation through short package and class names whose meaning is unclear (f0_2.b_2, qc.c_2, qc.m_2). Yet ThreadMode in the same file already comes from org.greenrobot.eventbus. This makes the code hard to read and risks handlers never being matched to the bus that posts events. The channel detail screen should use the standard AndroidX lifecycle and greenrobot event bus types, consistent with its sibling fragments. Sticky sort and login events must keep reaching their handlers on the main thread.

Right now ChannelDetailFragment declares its viewModelFactory as f0_2.b_2 from androidx.lifecycle. It posts OnShowMessageEvent through qc.c_2.c().o(...) when neither catchupEntitlement.isEntitled() nor channelRepository.hasCatchup() holds. It marks onSortMode and onUserLogged with @m_2(sticky = true, threadMode = ThreadMode.MAIN), and each handler calls qc.c_2.c().r(event) first. ThreadMode is already imported from org.greenrobot.eventbus, so the subscriber annotation and the bus come from one package and the thread mode from another. That mismatch is the real concern. If the bus only scans for its own Subscribe annotation, these sticky handlers would never fire.

I want the field typed as ViewModelProvider.Factory and the bus and annotation taken from org.greenrobot.eventbus. Rewriting the fragment around a different messaging mechanism would be a much bigger change. Swapping imports keeps every call site in the same shape, and ChannelGroupFragment, RadioFragment and MainTabsFragment are being moved the same way. I leave the method names on the bus, c(), o() and r(), as they are. I also leave calls like A2(N(), "SORT") alone. Whether those names resolve against the library types still needs a look when the module compiles. Other files that inject viewModelFactory or post these events probably need the same treatment so the types line up.

Edge cases: both handlers are sticky and remove the event themselves, so a re-registered fragment must not see a stale sort or login event. onUserLogged guards on binding being non-null, and that must keep holding after onDestroyView. A test should post a sticky OnSortCatchupModeEvent and check that onSortMode runs once on the main thread and the sticky copy is cleared. It should do the same for OnUserLoggedEvent and the adapter reset. It should also check that a non-entitled user without catchup gets the not_entitled_catchup_service message.